When someone changes the user from the lock screen, the current profile is dropped as soon as the server's manifest can be fetched. Any work that has not been sent yet is never synced, so a user change can silently lose audits. The lock screen also offers no options menu. Before the profile is released, its unsent work should be synced, and sync errors should be shown instead of unlocking. The one exception is when the user has already accepted an authentication-error prompt to change user. The lock screen should also show a localized menu.

Right now `onCreateOptionsMenu` returns false, so the lock screen has no menu at all. In `checkManifestAndUnlock`, a manifest that matches the expected JSON pattern leads straight to `releaseSessionAndFinish`. Nothing checks whether the outgoing profile still has unsent results, so the change-user path throws that work away. I'll inflate `R.menu.lockscreen_menu` and run each item title through `translate`, the same way the other strings on this screen are localized, and return true.

For the unlock, a successful manifest check should start `SyncManager.getInstance().startSync(true)` behind a loading dialog. SyncManager then needs a way back to the lock screen: `dismissLoadingAndUnlock` when the sync succeeds, and `showSyncErrors` when it fails. That means the lock screen registers with `setLockScreen(this)` in `onResume`, and `onPause` detaches it, so a paused or destroyed activity is never called. Both of those callbacks and the detach still need writing or checking. Registering in `onResume` rather than `onCreate` also covers recreation, just as the static `OptionDialogFragment` positive listener is re-registered there.

There is one edge case. If the user confirmed the dialog tagged CONFIRM_AUTH_ERROR_CHANGE_USER, the credentials are already rejected, so a sync would only fail again. In that case I keep the direct release, keyed off `OptionDialogFragment.getLastTag()`. A failed manifest fetch still shows the no-internet error.

Tests should pin three things. With unsent work, a change of user syncs it before the profile is removed. A sync error keeps the profile and shows the errors. After the auth-error confirmation, the user change goes through without a sync.